Colours across the UI are hard-coded hex literals scattered through each view. The watch control view, for instance, spells out black, white and the brand blue directly. The same blue and greys repeat across screens. Any palette tweak means hunting down every literal, and shades can drift apart. Named, shared colours should be used wherever an equivalent exists, with no visible change to how anything looks.

In WatchControlView the constructor paints the background with 0xFF000000. The chip helper and styleChip use 0xFFFFFFFF for active text. styleChip also fills the active chip's round rect with 0xFF2F6DF6. That blue is the same brand blue other views use for routes, buttons and the canvas cursor arrow. I want those to read as intent rather than numbers. Black and white map exactly onto Color.BLACK and Color.WHITE, so I'll import android.graphics.Color. The blue should come from ViewKit.BRAND, the same shared palette the other screens (devices, login, canvas) are moving to in this pass. The inactive chip grey 0xFF9DB2D4 has no shared name yet, and it appears in both chip and styleChip. I'll leave it as is rather than invent a constant for a dark-theme-only shade. That could be a follow-up.

The rendered result must not change. Color.BLACK and Color.WHITE are the same ARGB values as the old literals. ViewKit.BRAND needs a look to confirm it is exactly 0xFF2F6DF6 with full alpha, or the active chip will shift colour. Nothing here has logic to test. A visual check is enough: active chips should stay white-on-blue and bold, inactive ones grey with no background.